The calendar adapter builds a whole new ActivityCalendar object just to read the visible month's padding lengths and today's date. That fields are shared state, so a throwaway activity is wasteful and misleading: it looks as if it reads a live screen's data. The adapter should read that shared calendar state directly and keep highlighting today exactly as it does now.

DateAdapter holds a field `mainActivity = new ActivityCalendar()` and uses it in getView. It reads lengthDateBegin and lengthDateEnd to decide which cells belong to the adjacent months and get the secondItemCalendar background. It reads day, month, currentMonth and year to decide whether a cell gets the gradients_select_item highlight and white text. The field's own comment says only values readable from that instance, such as static fields, reach the adapter through it, so the instance adds nothing. Constructing an Activity by hand outside the framework is also something to avoid. It only works here because these members are static.

The fix is to drop the field and reference ActivityCalendar.lengthDateBegin, ActivityCalendar.day and the rest through the class. Because the members are static, the values read stay the same: the boundary checks `idPos < lengthDateBegin` and `idPos >= getCount() - lengthDateEnd` and the day/month/year comparison keep their meaning. In the same pass I also trim dead code elsewhere. In ActivityCalendar that means the unused `c.get(...)` calls and the `lengthDateEnd = 0` store that is overwritten right away. A test should check that the first lengthDateBegin cells and the last lengthDateEnd cells are styled as the adjacent month, and that only today's cell in the current month and year is highlighted.